The EPG grid's time header and "now" line have no test coverage. A regression could mislabel the half-hour ticks, drop the day label, or draw the now marker at the wrong place or width, and nothing would catch it. I want a test that renders both pieces for a known window and current time. It should check that the header shows the day and then a label every 30 minutes from the window start. It should also check that the now line sits at the right horizontal position, with its faint outer band and strong core.

The existing grid test already renders composables through the `render` helper, walks the view tree with `collect` and `root`, and checks text bounds and pixel colours on a drawn bitmap. It also pins down the layout numbers I need: a 240 dp channel column and 156 dp per 30-minute slot, with 07:00 sitting two slots in. `ProgrammeListKt.TimeHeader` and `ProgrammeListKt.NowIndicator` are not tested on their own. I want to call both directly with the window starting at `SIX`, the current time 75 minutes later, and 468 as the timeline width, which is three slots. I pass null for the modifier slot and 0 for the changed flags, as the compiled signatures probably expect.

For the labels, I don't want hard-coded strings like "06:00". Those would tie the test to a locale and time zone. Instead I build the expected list from the same formatters the UI uses: first `CatchupDates.dayFormat` applied to `SIX`, then `DateFormatter.instance.formatTimeOrDay` for each 30-minute tick. The header appears to draw five time labels, which is three slots plus two spare, so the expected list is the day label followed by those five. Comparing the whole list in order also catches any extra or missing text, since the now indicator should add none.

The now line has no text, so pixels are the only way to check it. 75 minutes is 2.5 slots, which puts it 390 dp past the 240 dp column. I sample a single row at y = 200, which I expect is below the 6 dp dot so only the line shows there. The line is 3 dp wide at 25 % accent with a 1 dp core at 85 %. Across five adjacent columns I expect transparent, then alpha 0x40, then a strong core, then 0x40, then transparent. I check the core with a greater-than-0xC0 test rather than an exact value. The core is drawn over the outer band, so its final alpha comes from compositing and I'd rather not pin the blending arithmetic. The outer band values and the empty columns on each side do stay exact, because they guard against the line being too wide or shifted by a pixel.

This change only touches the test file, so it needs imports for `assertTrue`, `java.util.Date` and `ui.catchup.CatchupDates`. If the pixel offsets turn out to depend on how the line's stroke is centred or on the test density, I'll adjust the sampled columns rather than loosen the assertions.